The trash screen in the safe's search no longer builds, because the binding class it uses now exposes its list and empty-state views under different names. The fragment still refers to the old names. It needs to refer to the new ones so that it compiles again, and so that the results list and the "nothing here" text keep working as they did.

TrashFragment holds a SearchSafeBinding2 and uses two of its views. The RecyclerView gets a one-time item decoration, guarded by decorationAdded, and gets its layout manager and TrashAdapter when the adapter is first created. The TextView is toggled between VISIBLE and GONE depending on whether visibleItems is empty. That toggle happens in two places: after filtering, and at the end of the load path. The binding class now names these fields rvSearchResult and tvEmpty instead of recyclerView and emptyView, and its constructor parameters were renamed the same way. So every reference in this fragment has to follow.

I'll do a straight rename at each reference and change no logic. The decoration guard, the adapter reuse and the filter-on-requery branch all stay as they are. I could add aliases on the binding, but that would leave two names for the same view and undo the point of the rename. Other users of SearchSafeBinding2 probably exist, and they still need a look for the old field names. The layout XML ids probably need to match too. A test should check that an empty filtered result shows tvEmpty, that a non-empty one hides it, and that running the load path twice still adds the divider only once to rvSearchResult.